Where the video player builds its playlist models and records audio plays, it converts each item's `fileId` to an Int even though the field already seems to be one. The pointless conversions add noise and compiler warnings. The behaviour must stay the same: missing ids become 0 in the playlist and skip the play record.

In `VideoPlayActivity` the playlist mapping turns each item's `fileId` into a number with `fileId?.toInt() ?: 0` before passing it to `NewGSYVideoModel`. The play-record path does `bean.fileId?.toInt() ?: return` and then checks `isAudioName()` and `fileId <= 0` before calling `OkRepository.createPlayRecord(listOf(fileId))`. As far as I can tell, the bean's `fileId` is already a nullable Int, so `toInt()` changes nothing and only hides the real type. I still need to confirm that type in the bean. If it were a Long or a String, dropping the call would fail to compile against `NewGSYVideoModel` and `createPlayRecord`, rather than quietly changing behaviour.

I keep the elvis fallbacks exactly as they are. A null id still becomes 0 in the model and still returns early in the record path. Ids of 0 or below are still skipped, and so are non-audio names and the case of previewing someone else's content. Nothing else needs to change. A test should pin three things. An item with a null id produces a model with id 0. A positive audio id triggers exactly one record request. A null or zero id triggers none.